Editing a dashboard's layout on the phone does not work end to end. A long press on a card should switch the dashboard into edit mode with the Done button and resize handles showing. Dragging a handle should resize the card, and Done should save the new layout to the server and leave edit mode. Users need their layout changes to actually stick.

In DashboardActivity's observer setup, the dashboardPropertiesLiveData observer only calls handleDashboardPropertiesChanged, and the layoutEditMode observer only calls applyDashboardLayoutProperties2. Neither callback does the rest of the work the screen needs when the properties arrive or edit mode toggles, probably including showing or hiding the Done button and resize handles and wiring the save. The fix is to have each observer also run its follow-up step with the activity and the emitted value, right after the existing call. Keeping it inside the same lifecycle-bound observers means nothing fires after the activity is destroyed. The value can be null for the properties observer, so the follow-up has to handle null.

Saving also depends on other code. The layout update in DashboardDBHelper now delegates to a routine that replaces the layout off the main thread and then calls completionBlock. LegacyProvider now opens the base app's user database at start, because the layout writes need it. A test should open dashboard 5005 by link and long-press the first card, then check that Done and the bottom handle are shown. It should drag the handle down, press Done, and confirm that Done hides and the server's stored iphone_height has grown.